The navigation bar color check in the onboarding activity compares colors against a raw hex literal for opaque black, both in the condition and in its comment. It should use the platform's named black color so the intent is obvious, with behavior unchanged.

On Lollipop and above, the code takes the activity's window. If the requested color and the window's current navigation bar color are both opaque black, it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS; otherwise it takes the else branch. Both comparisons use the literal 0xFF000000, and the comment repeats it. The literal is correct, because in Java it is the same int value as Color.BLACK. Still, a reader has to work out that it means opaque black, and that it is not transparent black, which parses to 0.

I swap the literal for Color.BLACK in both comparisons and update the comment to match. I am not adding a local constant, because the platform already gives a named value that readers recognize. Since the values are identical, no branch changes. Transparent black still fails the check and goes to the else branch. I still need to confirm that android.graphics.Color is imported in this file. It probably is, given the parseColor usage the comment mentions. A test, if any, should assert that opaque black for both values clears the flag, and that a transparent or other color does not.